PipelineStages refers to a `ConstructorMarker` type for its synthetic default-argument constructor and its Companion constructor. That type does not match the Kotlin runtime's real marker class, so the class does not line up with callers compiled against the standard library. The wanted outcome is that these constructors use the Kotlin standard marker type, the same as the other classes in the package.

PipelineStages has two constructors that take an extra marker argument. The first is the default-argument overload `PipelineStages(boolean, int, ConstructorMarker)`, which replaces `enabled` with true when bit 0 of the mask is set. The second is `Companion(ConstructorMarker)`, and the static `Companion` field is built through it with null. The trouble is that `ConstructorMarker` is a local placeholder name and not `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin-compiled callers look up the signature with the real marker type, so these constructors never match it. The same kind of rename is happening in FileId, PolymorphicBase, LayoutCacheOperation, ChainedNode and ScrollableRangeState.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both signatures. I am not defining a local class with that name, because that would still differ from the runtime type. The mask logic and the `new Companion(null)` call stay the same. Other code may still reference `ConstructorMarker`, and I need to check for it. A compile check, plus a test that the mask bit 0 defaults `enabled` to true, would confirm the change.